The test helper that opens bram's bundle in the product jobs tests taps each "add" button in the product grid. When the second product sits below the grid's visible area, the tap misses it, so adding both products and waiting for the estimated shipping does not work reliably. The helper should bring each "add" button into view before tapping it, the way a user scrolling with a finger would, so the test exercises the real flow.

Right now `openBundle` waits until two shown "gen_add" TextViews exist, then repeats twice: it clicks the first one it finds and waits for `txt_estimated_shipping` to stop reading "-". Nothing makes sure the target button is actually inside the grid's bounds, so when it lies below the bottom edge the click probably does not land on a usable view. Asking the view to scroll a requested rectangle into view is the obvious fix, but a GridView ignores that request. So I scroll the grid myself, as a finger would.

Before each click I find the first `ProductList` whose adapter holds items, take its `gridView`, and find in it the first shown TextView with the add text. I map that view's bounds into grid coordinates with `offsetDescendantRectToMyCoords`. If its bottom is past the grid's height, I call `scrollListBy` by the difference. Then I idle the main Looper so the layout settles before the tap. A view that already fits needs no scroll. It still needs checking that the first add button in the grid is the same view that `click` picks. The test should pin down that both products get added and that shipping gets estimated each time, even when the second button starts off-screen.